In OnePixelReceiver, the local Intent that launches OnePxActivity is named `intent1`. Beside the method's `intent` parameter, that name says nothing about its purpose and is easy to confuse with it. Give it a name that says what it launches, with no change in behavior.

When the received action is either ACTION_SCREEN_OFF or ACTION_USER_PRESENT, onReceive builds a new Intent for OnePxActivity. It adds FLAG_ACTIVITY_NEW_TASK, because a receiver's context is not an activity, and calls context.startActivity inside a try block. That Intent is held in a local called `intent1`. It sits right next to the incoming `intent` parameter, and the two names differ by only one character. A reader can easily mix them up, for example by adding the flag to the wrong object or launching the broadcast intent by mistake.

I'll rename the local to `onePxIntent`, after the activity it targets, and update its three uses: the constructor assignment, addFlags and startActivity. The name is local to this block, so nothing else in the file needs to change. The flag, the target class, the action checks and the catch block all stay the same. Behavior is identical, so no new test is needed. The code only has to compile, and the activity should still launch on screen-off and user-present broadcasts.